WalletActionCoroutine in app.payment.flow3 still builds its navigation targets with the old route helpers: garviTecRoute for the add-card screen, and paymentMethodRoute from app.payment.ui for the payment-method screen. The wallet flow needs to use the route builders that the renamed and relocated GarviTec and payment-method destinations now expose. Navigation behaviour must stay exactly as it is today.

Right now the coroutine calls garviTecRoute with GarviTecArgs and a navOptions block that sets launchSingleTop, so a second add-card screen does not stack when that route is already on top. It also calls paymentMethodRoute from app.payment.ui at two spots. One is the plain payment path, which passes the user's paymentAmount. The other is the top-up path, which passes the selected option's amount converted with toLong. Both spots wrap a PaymentMethodArgs built from walletArgs.controlFlow and the amount. The route helpers are probably now named buildGarviTecRoute in app.garvitec and buildRoute in app.payment3, so this is a rename-and-repoint job. I'm not changing any logic.

I update the two imports and the three call sites. Every argument stays as it is, including the launchSingleTop options, so the behaviour should not change. I still need to confirm that the new builders take the same GarviTecArgs and PaymentMethodArgs types and produce equivalent destinations. buildRoute is a generic name, so I also need to check that nothing else imported here clashes with it. A test should check that each wallet action still navigates to the same destination with the same controlFlow and amount, and that the add-card navigation still sets launchSingleTop.